The test base class can start activities but has no way to end one the way the system does. Tests therefore cannot check what happens after a screen is gone, such as whether a destroyed history screen still reacts to history-deletion broadcasts. That lifecycle behaviour needs coverage.

The abstract AppTest base has an opening helper that builds an activity through Robolectric.buildActivity(type, intent).setup().get(), settles for 1500, and returns it. Nothing tears one down. A history test wants to destroy the HistoryActivity, delete a history entry, send the "del_history_string" local broadcast, and then assert that a view it kept from the destroyed activity still holds its old two rows. That would show a dead screen no longer listens and refreshes. Without a teardown helper the activity stays alive, so that assertion is meaningless.

I want a static destroy(Activity) that follows the system path. It calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(activity), so onDestroy runs and any receiver it unregisters is really dropped. Then it settles for 300 so pending looper work finishes before the test continues. I use the instrumentation call rather than keeping Robolectric controllers around, because the opening helper returns only the activity and the tests hold plain Activity references. The new androidx.test import must resolve against the project's test dependencies, which still needs a check.